When playback stops in PlaybackService, the model that was playing goes to the holder through an update call, not through the call the rest of the app uses for playback history. Stopped items should be recorded in history exactly as they are when playback ends anywhere else.

There are three stop paths in PlaybackService. Each one finishes BVideoPlayerControlActivity if it is present, sends the stop notification, calls BMediaHolder.getInstance().updateModel(model) and then recordRecent. The holder's API is being renamed to descriptive names across the project. PlaybackController will call addToHistory where it now calls markPlayed, and fragments will read getHistoryList. So "update the model" really means "record it in history." I'll switch all three call sites to addToHistory so the service and the controller record played items the same way.

The rest of each stop path stays as it is: the notification, recordRecent, and the Message sent with what set to 19112025. I still need to check that addToHistory behaves the way updateModel did, including for models that are already in history. If it doesn't, stopping playback could add duplicates or change the order. A test should stop playback once on each of the three paths. It should then assert that the model appears in getHistoryList exactly once and that recordRecent still runs.